PartyMemberData's encode and decode methods spell out the full net.minecraft.network.PacketBuffer type instead of using a short name like the rest of the code. The same kind of noise shows up elsewhere: fully qualified java.util types, magic key codes, and redundant casts. Clean these up to make the code easier to read, without changing behaviour.

In PartyMemberData, encode writes uuid, name (bounded to 64), online, and the haki fields to a PacketBuffer. decode reads them back in the same order. Both method signatures name the buffer type as net.minecraft.network.PacketBuffer in full. I want to use the simple name PacketBuffer. That only compiles if the file imports net.minecraft.network.PacketBuffer, so I need to check the import list and add the import if it is missing. The bodies of both methods stay untouched, so the wire order and the 64-character bound on name do not change.

I'm doing the same tidy-up in the neighbouring files. Set and Locale become simple names, which needs imports for those types. The raw key codes become GLFW constants. In the projectile, the damage value moves to a named constant, and the now-unneeded PoolComponent cast and the primitive casts go away. All of this should be behaviour-neutral. A round-trip check, where encode then decode gives back equal field values, is the test that should still pass.